The mapper from Teaser.Filled to FollowingsBottomSheetDto uses the old constructor parameter names for the DTO and no longer matches it. The DTO's fields have been renamed so they line up with the mapper's own arguments. The mapper needs updating so the project compiles again. The outdated doc comment about the name mismatch should go.

Right now toFollowBottomSheetDto builds FollowingsBottomSheetDto with named arguments that assume old property names. imageFillColor goes to imageColor, buttonLocation to screenName, pageData to pageTrackingData, teaserData to teaserTrackingData, and followingType to followsUrl. The KDoc explains that mapping: followingType is stored as followsUrl and buttonLocation as screenName. The DTO now uses fillColor, buttonLocation, pageData, teaserData and followingType, so these named arguments no longer resolve. Other call sites in this change are being renamed the same way, for example HeadedArea and CellFollowTeaserComposable.

I only switch the named arguments to the new names. The values passed stay the same. supertitle, title and imageUrl keep their names. The KDoc no longer needs to explain the mismatch, so I reduce it to the note that every extra argument defaults to null. I should probably check other constructors of FollowingsBottomSheetDto elsewhere. A test should check that each input reaches the matching DTO field, and that null defaults stay null.